The call floating window in FloatWindow sets its window type and pixel format with bare integers (2007 and 1). A reader cannot tell what they mean or whether they are right. The window should be configured in a way that is readable and clearly intended, and it must keep appearing over the phone call screen as it does now.

FloatWindow builds a fresh LayoutParams with type 2007, then adds FLAG_NOT_FOCUSABLE, gravity TOP, full width and wrap-content height, and sets format 1. The number 2007 is the value of LayoutParams.TYPE_PRIORITY_PHONE, so I replace it with that named constant and the window type stays the same. For the format, 1 is PixelFormat.RGBA_8888. A translucent format could make more sense for an overlay, but switching to it changes how the window renders. I keep RGBA_8888 so the only change is readability, and I add the PixelFormat import. The flags, gravity, sizing and the layoutList guard against adding the same view twice stay as they are.

Other files in the project probably set window params with raw numbers too and are worth checking. TYPE_PRIORITY_PHONE is deprecated on newer platforms and needs the overlay permission, but that is beyond this cleanup. A check should confirm the window still shows over the call screen without taking key focus.